The list mode (delivery vs. invoice) is compared against a bare literal 0 in HomeViewModel.itemSelected, and the same magic value is repeated in other places. Tie this check to one shared, named definition of the delivery mode so the meaning stays clear and consistent across the app.

Today itemSelected branches on shared.getMode() == 0. A mode of 0 selects the delivery list, and any other value falls through to the invoice list. The number 0 carries the meaning "delivery" only by convention. The same convention is repeated in HomeActivity, where the tab index is stored as the mode, and in ApiModel's re-login path. If one copy drifts, a tap could index into the wrong list. I am moving these checks to a shared Mode.DELIVERY constant in AppSettings. The "latestDelivery"/"latestInvoice" strings and the Realm name and schema version get the same treatment.

The constant has to keep the value 0. HomeActivity still passes the raw tab index into setMode. Comparing against a named value instead of redefining the mode type leaves that flow unchanged. The else branch stays as "anything else is invoice", so behaviour is the same. A test should check that DELIVERY equals 0 and that position 0 reads from the delivery list.